Swipe-to-delete in the touch gesture listener is broken for several lists. The handler still reads members that the events view model, the tasbeeh history sheet and the zakat activity no longer expose, so it does not build against them. The delete tasks also probably fail when they cast their parameters to a typed array. Swiping away a calendar event, a tasbeeh history entry or a zakat entry should remove it from the screen and from storage, with the list, the adapter and the swipe helper all kept in step, and without a crash.

The listener handles swipe deletes for three screens. For events it reads the id at the swiped position and runs a blocking Room query through the repository's DAO, cast down to the implementation so it can reach `database`. For the tasbeeh sheet it reads the id from `sheet.history`, removes the entry, starts an `ArrayWriteTask` on the repository's DAO, removes the row from `historyAdapter` and gives `history` back to `swipeCallback`. For zakat it takes the entry from `zakatList`, starts `ZakatSaveTask`, removes the entry, resets the adapter's items and refreshes it fully.

There are two problems. The members the handler uses have moved. The events repository now exposes `eventDao`. The tasbeeh sheet keeps its list in `items`, its adapter in `tajweedAdapter`, and its swipe helper is reached through `adapter`. The tasbeeh repository hands out the task's target as `target`. The zakat activity uses `items`, `adapter` and `itemHelper`, and its repository passes `daoSession` to the save task. The other problem is how arguments reach the tasks. Both tasks cast their parameters to `Integer[]` or `Zakat[]`. Calling `execute(id)` or `execute(zakat)` through the varargs probably builds an array whose element type is broader than that, so the cast can throw. Spreading `arrayOf(id)` or `arrayOf(zakat)` gives an array of the right element type.

I am keeping the current flow rather than redesigning it: the database delete as a background task, and the in-memory list and adapter updated straight away. I only point each step at the member that now holds it. The sheet's and activity's `items` are typed loosely, so I cast the entry to `TasbeehSession` to read its id and to `Zakat` to pass it on. For removal I treat the zakat list as a `MutableList<Any?>`. Some type names are imported under aliases, and the events DAO is imported under the old `EventsDaoImpl` name. That is unclear, but the cast target only has to expose `database`, and it still needs a look that it does.

Order still matters. The id or entry has to be read before `removeAt`, because removal shifts every later position. In the tasbeeh branch the sheet's list and the adapter's own list are separate and both lose the same position, so they have to stay the same length. In the zakat branch the adapter is handed the activity's list and given a full refresh. The swipe helper in both branches must get the shortened list, or the next swipe resolves to the wrong row. I should also check that nothing else in the project still uses the old member names.

A test should swipe the first, a middle and the last row on each screen. It should check that the right id or entry reaches the task, that the task's parameter cast succeeds, and that the list, the adapter and the helper's items end up with the same size and order afterwards.